AuthorFragment's lifecycle overrides have unclear names (s3, q3, z3, A3), and its pause and resume hooks set a field instead of calling the parent. Lifecycle handling should be readable and should chain to the superclass the same way across the PermissionFragment subclasses.

Right now AuthorFragment overrides s3, q3, z3 and A3. From their bodies these are probably create, activity result, pause and resume. z3 and A3 only set this.E = true before toggling updateRefreshListener. That skips any work the parent does in pause or resume. The sibling fragments SetImageFragment and StickerGroupFragment follow the same pattern, and PortfolioFragment and CreatorAllFragment use the same kind of unclear names. So I'm renaming across all of them at once rather than patching one class. The base class and any other subclasses still need a look so every override matches.

I'll rename to onCreate, onActivityResult, onPause and onResume, each calling its super. Pause and resume call the parent first and then updateRefreshListener(false/true). onActivityResult keeps its rule: only request 1002 with result -1 applies favorites, and every result still goes to super. The read of g in onCreate I leave as it is for now. A test should check that the refresh listener toggles on pause and resume, and that only 1002/-1 applies favorites while other results still reach super.